Two comments in the artists screen's loading task read poorly. The one in onPostExecute trails off ("the screen-level bar goes here"), and the one in onProgressUpdate runs past the line width the rest of the code keeps. Both should read as complete sentences and wrap cleanly, with no change in behaviour.

The loading task in ArtistsView hides the ArtistsProgress bar in two places. onPostExecute always sets it to GONE. onProgressUpdate sets it to GONE or VISIBLE depending on hideProgressBar and then calls notifyDataSetChanged on the adapter. The comments explain the zero-artists case: with no artists nothing is published, so only onPostExecute hides the bar. That explanation is correct, but the onPostExecute comment ends in a clipped phrase, and the onProgressUpdate comment is one overlong line. Neighbouring views have the same kind of wording and wrapping to tidy, probably for consistency across screens.

I'll rewrite the onPostExecute comment as a full sentence saying the bar is hidden there. I'll wrap the onProgressUpdate comment at "hides" so it continues onto a second line, and leave its wording alone. No statement changes, so there is no behaviour to test. A build that still compiles is enough.